On the SWIFT transfer entry screen, the amount check for the sending account can loop forever. Its answer hides the amount error, the amount field loses focus, and that focus loss starts the check again. It should run again only when the account or amount changes, and always on submit.

Today the control method compares the amount with the balance and flags insufficient funds on the sending account selector. Then, unless skipFieldReset is set, it goes on to the field reset and probably the backend amount control. When the control answers, the amount field's error is hidden. That takes focus off the amount field, and the focus listener calls the control again, so it repeats with no end. I want to remember the sending account and amount the control last ran for. When the call is not a submit (actionWithAdditionalInfo is false), the account is the same reference and the amount compares equal by compareTo, I return early. A submit always runs. I use compareTo, not equals, so that amounts like 10 and 10.00 count as equal.

The insufficient-balance error stays above the early return, so it still shows each time. Another option is to stop the focus listener from firing after the error is hidden. That means touching listener wiring, and the loop could still come back by another path. Comparing the account by reference means a list reload with new objects triggers one more control, which is fine. A test should check that the repeated focus loss with the same inputs runs the control only once, that a new account or amount runs it again, and that submit always runs it.